PreciseNumber arithmetic is reached under several inconsistent names across the codebase: subtract2, multiply2, add2 and divide2 in some places, product, difference, quotient and sum in others. Callers should use one consistent set of names (add, subtract, multiply, divide) so the helper reads predictably and stays easy to maintain.

Here the online-order payment branch computes the remaining amount with PreciseNumber.subtract2(saInvoice.getRemainAmount(), saInvoiceInstance.getPaymentAmountOrderOnline()).getValue(), then clamps a negative result to 0. The "2" suffix says nothing about behaviour. Other callers of the same helper use yet other spellings (product, difference, quotient, sum), so the API effectively has several names per operation. I'm moving every call site onto the plain names: subtract here, and likewise add, multiply and divide elsewhere. That is better than adding aliases, which would keep the duplication alive.

The risk is semantic. I need to confirm that subtract takes the same argument types and returns the same kind of object as subtract2, since getValue() is chained on it. I should also check that rounding or precision doesn't differ; that still needs a look in PreciseNumber itself. The clamp and setRemainAmount stay as they are. A test should pin that remaining 50,000 minus paid 60,000 still yields 0, and that a partial payment yields the exact difference.